The test homeAndMineShowTheServersData leaves its main screen running when it ends. The session that screen starts fires its first tick 3 s later, which can land in the next test's new start and disturb it. Each test should end its own screen so tests stay independent.

Right now homeAndMineShowTheServersData builds MainActivity with Robolectric.buildActivity(...).setup().get(), and it keeps only the activity. Nothing ever pauses or destroys it. The following test says the main screen starts a session whose fetch happens 3 s on, and that a new main screen started after the old one ends starts the session again. So a screen left alive here probably keeps its scheduled tick pending. When the next test moves time forward, that stale tick can fire inside its fresh start and make its outcome depend on test order.

I keep the ActivityController instead of dropping it after get(). That way the test can end with screen.pause().stop().destroy() and go through the real lifecycle, which should be the same path that stops the session. The assertions stay as they are. Ending the screen in the test body is simpler than adding a shared teardown, because only this test builds a screen it never closes. A comment at the end should note why the screen is ended.